Implementers of MediaPickerCallback, including NotesScreenCallbacks and several other listeners, reach the interface's default behaviour through MediaPickerCallback.MediaPickerDefaults. Callers are expected to use the name MediaPickerCallback.DefaultImpls instead. Every implementer should delegate through that name, and the camera, gallery, document, URL and clear behaviour must stay exactly as it is today.

Today five overrides in NotesScreenCallbacks hand straight to a static helper in MediaPickerCallback.MediaPickerDefaults. Those overrides are openCamera, openDocumentPicker, onUrlSelected, openGallery and onCleared, and each passes `this` plus its arguments. The logic itself is fine. The problem is only that callers name the helpers MediaPickerDefaults rather than DefaultImpls. I could rename MediaPickerDefaults outright. I'd rather add a small DefaultImpls class inside the interface whose static methods forward to MediaPickerDefaults. That keeps the existing helpers, and anything else that still references them, working, and it leaves no chance of a behaviour change. DefaultImpls should cover every default, onDismissed included, even though this file doesn't call it. Its boolean parameter is called isSquare while NotesScreenCallbacks calls it isVideo. The value is just passed through, so the naming mismatch doesn't matter.

The same switch is needed in the other implementers. These are CreateNotesDialogListener, NotesDialogListener, AttachmentCallback, NotesImageListener, ProfileRemoveListener and RejectConfirmCallback, and probably more that I still need to check. A test should confirm that each NotesScreenCallbacks override still produces the same effect as the matching MediaPickerDefaults call, with `this` and the arguments unchanged.